When a user leaves the friends list of the fans screen and comes back after a friend has stopped following them, the list still shows that stale friend. When the screen resumes, it should show current data, including the "No data found" message and an empty list when no friends remain.

The fans screen loads the friends tab (lrnfriends) once. Pausing and resuming the activity apparently does not refetch, so a row deleted from the backend's follows table stays visible. A friend here is probably a mutual follow. Once Omar stops following Sara, she should have no friends left, and the empty-result path should fire its "No data found" toast. I still need to check whether the activity's onResume reloads the current tab. If it does not, I'll add a reload on resume rather than polling or reloading only in onStart, because resume is what the user experiences as coming back. The reload also has to clear the old adapter contents, not append to them.

The test should first confirm that "Omar" appears under Friends. It then removes index 1 from the follows table and drives the controller through pause().resume(). It should assert that the "No data found" toast appears within the host.run timeout and that names() is empty. That pins down both the refetch and the clearing of stale rows.